When a firmware upgrade fails partway, the upgrade manager reports an error state but does not properly end the session. Request failures leave the session open, and a timeout can still fire after a step failure. A failed final request is treated as a success. Any failure should end the upgrade cleanly and be reported as unsuccessful, so the app can retry and is not left stuck.

Right now, when an early step returns a negative result, the code sets `upgradeState` to -3 and calls `notifyState`, but the timeout timer keeps running. The request handlers have the same problem. When `requestCodes[0]`, `[1]` or `[2]` is negative, they set states -4, -5 or -6 and notify, then return without calling `endUpdate`. The fourth request's failure path, state -7, does call `endUpdate(true)`, which marks a failure as a success. The error branch near the end, the one with the switch over codes, also notifies and returns without ending the update.

I'll cancel the timeout timer in both step-failure branches, so a stale timeout can't raise a second error later. I'll call `endUpdate(false)` in each request failure path and before `notifyState` in that final error branch, and change the -7 path to `endUpdate(false)`. I still need to check that `endUpdate` cancels the timer itself and can safely run more than once. I also need to check whether it changes `upgradeState`, because the final branch notifies after calling it. Tests should confirm that each negative request code produces exactly one error state, that `endUpdate` is called with false, and that no timeout fires afterwards.